The code that draws the "胜", "平" and "负" row labels wraps each baseline calculation in an explicit float cast. The cast does nothing useful and makes three near-identical lines harder to read. I'd like this tidied up with the label positions left exactly as they are.

For each row, the code computes a baseline from the row's y coordinate and the font metrics, then passes it to drawText. The (float) cast wraps the whole expression, so it runs only after the arithmetic is done. That means it cannot change how the sum is evaluated. Java already widens the result to float when assigning it to Y1. The cast is pure noise, repeated three times. The comment above these lines says the ball labels use the same formula, so those spots probably have the same clutter and are worth a look.

Dropping the cast keeps the arithmetic identical. This includes the integer division in (fm.descent - fm.ascent) / 2, since descent and ascent are ints from FontMetricsInt. That division stays integer either way, because the cast was always outside it. Moving a cast inward or switching to float division would change the pixel positions, and I don't want that here. No behaviour changes, so a test would only need to confirm that each label's baseline is unchanged for a given text size.